The item-decoration calls across the order and comment screens build dividers and grid spacing through an opaque fully-qualified class, com.yanzhenjie.recyclerview.swipe.b.a_2. This is hard to read and brittle. They should use the swipe-recyclerview library's public, readable divider decoration consistently. How the lists and grids look should not change.

In GoodsAdapter's ViewHolder, the nested image grid is a three-column vertical GridLayoutManager. Spacing comes from new com.yanzhenjie.recyclerview.swipe.b.a_2(0, top, bottom, -1), a fully-qualified reference to a class whose name says nothing. The same class is used inline in many activities and fragments: CommentActivity, CardCommentFragment, VirtualFragment, the sure activities, OrderFragment and ModifyCommentActivity. One of them also imports it under the bare name a_2. Relying on that path is fragile, because the class is probably not part of the library's stable API.

I will switch every call site to the library's com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration and import it. Each call keeps the same arguments, in the same order: color 0 with top, bottom and -1 here, and the 3- or 4-argument variants elsewhere. This assumes DefaultItemDecoration has matching constructors, which still needs checking against the library version. The ModifyCommentActivity import also has to go. A check should confirm that divider colors, spacing in the three-column image grids, and list dividers look the same as before.